The UI tests keep repeating the same two steps: pick a menu item and wait for its screen, or press the right soft key and wait to land back on a menu. Each test writes these steps its own way, and some don't wait for the game to leave play mode. Give the shared phone helper one standard way to do both, so the tests stay short and wait for the same thing.

Right now every test spells out the navigation itself. It calls choose or press(RIGHT_SOFT) and then writes its own waitFor on GameScreen.currentScreen. ScreensTest has private visit and back helpers, and its back also waits for GameScreen.mode == 0. Others, like HelpTest, NameTest, ScoresTest and Phone.pausedGame itself, only check currentScreen. Because of that, a test can move on while the game is still in play mode. I'll add two public helpers to Phone. One is open(item, screen), which chooses the item and waits for that screen. The other is back(screen), which presses the right soft key and waits for both the screen and mode 0. Putting the stricter mode check into the shared back makes every caller wait the same way.

pausedGame should then use back(pauseMenu) itself. ScreensTest, PauseTest, HelpTest, NameTest and ScoresTest should drop their local copies and call Phone instead. ScreensTest keeps visit, but only as open followed by its short sleep. Calls that wait on something other than a menu screen stay as they are, such as waiting for screen state 101 or for mode 2. The tests that already exist are the check here. They should pass unchanged, now with the stricter wait after going back.